In the store's category screen, toggling an app's add/remove edit state only updates the first row showing that app. The same app can appear under several categories, so its other rows keep showing the old state. Every row for that app should update together.

setEditState walks mStoreCategoryData, skips header entries, and for the first app entity whose id matches it sets the add and delete edit flags, calls mStoreCategoryAdapter.notifyItemChanged for that position, and then returns. The comment even says it stops after the first row, unlike the download callbacks. Because an app can be listed in more than one category, any duplicate rows further down the list never get updated or redrawn, and the screen becomes inconsistent.

The fix is to drop the early return so the loop keeps going through the whole list, updating and notifying each matching row. That matches how the download callbacks already treat duplicates. I'll also rewrite the comment to say why all rows are touched. The cost is one full pass per call, which is fine for a list this size. Notifying per position is still right, since only matching rows change. A test should put one app id under two categories, call setEditState, and check that both entities hold the new flags and both positions are notified. It should also check that entities with other ids and header rows are left alone.